The page request leaves out most of what the server needs. The page blocks' range, the erotic flag and the search query never reach the server, and neither do the user's country, the current user or the master profile. So search and paged content can come back wrong for the user and region. Every page call should carry all of these.

Right now `PapirusPiviRepository.getPage` maps each value from `versionProvider.fromVersionFlow()` through `flatMapMerge` into a requester call. That call takes the app version, page id, width, from, to, isErotic and query, but no country or user ids. `GetPageMessageRequest` only knows hru, id and width, so from/to/is_erotic/query have no place in the body. I am giving the request model those four fields. Its object map needs them in read, write, the parcel read, clone and equals, with the parcel write and read kept in the same order. The requester's `getPage` will build that body and pass countryPlaceId, uid and masterUid to `papirusApi.getPage`, where they go as headers.

In the repository, I ask for the country on each call by building a `CountryRepositoryImpl(cache)` and calling `getCountry()`, the same way the other flow requests get it. I nest that inside the version flow with another `flatMapMerge`, so newer values do not cancel requests already in flight, matching the outer behaviour. The ids come from `userController.currentUserId` and `masterProfileId`. `country.get()!!` throws if no country is stored, and that path needs a look. A test should check that the body has from, to, is_erotic and query, that the three ids reach the API call, and that a parcel round trip keeps every field in place.